The billing invoker classes in app.actions2 still import Function0/Function2, Unit, Composer and the flag helper from the old kotlin and androidx packages. The project now provides these in its own packages. Point the invokers there so they compile and stay consistent with the rest of the codebase.

Right now BillingNamedInvoker implements Function2 from kotlin.jvm.functions. It returns kotlin.Unit and casts its first argument to androidx.compose.runtime.Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) before calling BillingScreens.PlanOption. The project has moved these types into its own packages: functions, lang, app.compose.runtime, and runtime.RuntimeHelpers for the flag helper. Until this file follows, it depends on packages the rest of the invokers are leaving behind. This is an import swap plus renaming the helper's owner. The call logic stays the same: the lowest bit is still forced on, the second argument is still ignored, and PlanOption receives the same arguments.

The sibling invokers need the same treatment. These are the Action, Flag, Timestamp, Panel and Screen invokers. In the Panel and Screen invokers, their Function1 callbacks also become EventSink. This file has no Function1, so that part doesn't touch it. A check should confirm that updateChangedFlags in RuntimeHelpers behaves like the old one. The stored flags with the lowest bit set should still reach PlanOption unchanged in meaning.